The helper class i0 has overloaded one-letter methods such as a, b, d and g, so call sites like the avatar corner radius in NearbyUserInfoAdapter don't say what they do. Give them descriptive names so readers can tell a dp-to-pixel conversion apart from opening a profile or hiding the keyboard.

In NearbyUserInfoAdapter the avatar options build a RoundedBitmapDisplayer whose radius comes from i0.a(ApplicationBase.instance, 10.0F). Judging by other call sites, the same name a is overloaded for unrelated jobs. It sizes views in VisitorAdapter, opens a user profile in BlogAdapter, and hides the keyboard and opens big images in Dynamic_Details_Activity. Only the argument types tell these apart, so the intent is unclear to anyone reading the code. Here it is plainly a dp-to-pixel conversion (a 10 dp corner radius), so I'm renaming it dpToPx.

The rename is behaviour-neutral. Radius, scale type and caching stay as they are, and the second options builder nearby keeps the same chain of calls. Every overload needs its own name at the same time, so the i0 declarations and all callers have to change together, including the fully qualified uses in MyNobleActivity. There is no logic to pin down. A clean compile with no remaining calls to the old names is the real check, and a quick look that avatars still render with rounded corners.